Java ad-config mappers have to reach the default retry-interval list through RemoteConfigKey.Companion, which is clumsy and ties the callers to how the Kotlin side is declared. They should call it directly on RemoteConfigKey, with the same fallback behaviour in every mapper.

RewardedInterstitialAdConfigMapper maps a RewardedInterstitialAdConfigModel to a RewardedInterstitialAdConfig. When the model's retry list is null, it falls back to RemoteConfigKey.Companion.getMonitoredIds(). The code comment names the same path. The Interstitial, Banner, AppOpen, Native and Rewarded mappers share this pattern. The Companion hop exists only because Java sees the Kotlin companion that way. Once getMonitoredIds is reachable as a static member of RemoteConfigKey, probably through a JVM-static declaration, the Companion path is noise. It may also stop compiling if the declaration moves. I still need to check how RemoteConfigKey exposes it now.

I am changing the call site and the comment together so they stay in step. I am not adding a local helper or wrapper, because a direct static call is the simplest form. Behaviour must not change: a non-null model list still wins, and the defaults (false, false, 5) stay as they are. A test should check that a null retry list yields exactly what getMonitoredIds returns and that a non-null list passes through untouched. Every other mapper needs the same update.